When a child process's standard input is fed through the "in" stream relay, the child never sees end of input. The relay stops reading as soon as nothing is immediately available. Its stdin also stays open, so a child that reads to end of input can hang. The child should receive all input and then the end of it.

In run, the inner loop treats the "in" relay differently from the others. For "in" it keeps reading only while src.available() is positive. Every other title loops until read blocks or returns a negative value, which the loop turns into an IOException. So the "in" relay drops out of the loop whenever input is momentarily idle and never reaches the end of src. Nothing then closes dest, which is the child's stdin. I make every relay use the same loop. Since available() is never negative, a condition of i >= 0 means "loop until read blocks or hits the end."

After the final write and flush, the "in" relay closes dest so the child gets end of file. The other relays keep dest open as before. I still need to check how the surrounding try blocks order the flush and the close against the IOException thrown at end of stream, so that the close really runs on that path. A test should pipe finite input through the "in" relay to a child that reads until end of input, and check that the child gets every byte and then exits.